The prompt-to-proto conversion code for the AIDA and Gemini backends carries needless noise. It has redundant casts on values Kotlin already smart-casts inside an `is` check, and one options builder goes through a throwaway local variable before being returned. These trigger compiler/IDE warnings and make the code harder to read. Clean them up with no change in behaviour.

In `generateCodeOptions`, the code builds `GenerateCodeOptions` into a local `codeBuilder` and returns it on the next line. The name is misleading too, since it holds the built options, not a builder. Returning the chain expression directly is simpler. In the function-parameter conversion, the `Enum` branch of the `when` and the `addAllEnums` conditional both cast `type` to `Prompt.FunctionParameterType.Enum`. Kotlin already smart-casts there, so the casts are redundant and draw "no cast needed" warnings. Inside the `Enum` branch I can read `type.enumType` directly, and after the `is` check `type.values`. This relies on `type` being a stable value (a `val` or parameter). Since the existing casts draw "no cast needed" warnings it probably is, but I'll confirm the smart cast actually compiles.

The Gemini encoder does the same thing on `it.type` in its `Property` construction, so I'll drop those casts too for consistency. That smart cast needs `type` to be a stable `val` on the parameter class in the same module, which I should check. Behaviour stays identical, including the INVALID_ARGUMENT rejection of non-String enums. The existing tests for enum parameters and code-generation options should pass unchanged, and no new test is needed.